The presenter and callback classes carry numbered names like OrderPresenter2, MusicPresenter3, VideoListPresenter2 and MatchUploadCallback2. These names say nothing about what each class handles, so readers have to open each one to learn its job. Each should have a name that states its responsibility.

InvalidateOrderObserver keeps a reference to OrderPresenter2 and takes one in its constructor. It handles the response to cancelling an entry order and holds the order and its list position. The "2" in the type name tells me nothing. The presenter it points at loads entry orders, runs the WeChat and AliPay payments for an entry order, and cancels it. So EntryOrderPresenter is the name I want. I give the class a descriptive name rather than adding an alias or an intermediate subclass, because ApplyGameOrderPresenter already extends it and an alias would keep the numbered name alive.

The rename spreads past this file. EntryOrdersObserver, the pay observers, ApplyGameOrderPresenter's superclass and its javadoc, and the cast in ApplyGameOrderRefreshListener all name the presenter. I also rename the sibling presenters and callback in the same pass: MusicUploadPresenter, QgVideoListPresenter, MallOrderShipPresenter and MatchSubmitUploadCallback. Behaviour should stay the same. A compile covers most of it, and I still need to search for leftover references to the old names in comments or reflection.